The DSLAM SNR tab reads the downstream data rate wrongly whenever the value contains the digit 9. A line like "UP/DOWN  512/ 7936" should show 7936 kbps, but the rate comes out cut short. The displayed rate needs to match the real line rate.

In FragmentTab4Dslamsnr, pattern1 captures the upstream rate with [0-9]+ but the downstream rate with [0-8]+. Its comment even says the second group accepts only the digits 0 to 8. The class excludes 9, so on "7936" the second group stops before the 9 and captures only "7". Any downstream rate with a 9 after its first digit is truncated silently instead of failing. Rates made only of 0–8, such as 8064, happen to parse correctly, which is probably why this went unnoticed.

The fix is to widen the second group to [0-9]+, the same class the upstream group already uses. I prefer that to switching to \d, so both groups read the same way. The comment should give a worked example instead of describing the limit. The profile-name pattern above has an unclear character class too, but I am leaving it alone here. The NSN case in BngDslamTest should use a downstream rate containing a 9 and assert "7936 kbps", alongside the unchanged 640 kbps upstream. Its fixture output probably needs updating to match.